The click listener used by the web view fragment is hard to read. Its field is named `$this`, its constructor takes a parameter called `it` that is really a mode selector, and `onClick` takes its view as `it` too. Please give these names that say what they hold, so that future work on the PDF page and chrome-handler click paths is easier to follow. Behaviour must stay exactly the same.

WebViewClickListener holds a reference to its WebViewFragment in a field named `$this` and an int `mode` that picks the branch in onClick. The constructor takes them as `$this` and `it`, and onClick's view parameter is also `it`. Mode 0 reads `currentPagePDF` from the fragment, throws if it is null, and otherwise calls `showPdfPage(page.getIndex() - 1)`. The default branch reads `chromeClient` and, when it is not null, starts the slide-out. None of these names tell a reader what they mean. `$this` is especially confusing because it looks like Java's `this` but points to a different object.

I'm doing a pure rename: `$this` becomes `fragment`, the constructor's `it` becomes `mode` and is assigned through `this.mode`, and the view parameter becomes `view`. I am keeping the `"this$0"` string passed to checkNotNullParameter unchanged, because it is a message label and altering it is not a rename. I'm also leaving the existing odd behaviour alone, such as requesting index -1 from the first page, since fixing it is a separate decision. Both fields are public, so any other code that reads `$this` directly would break. I still need to search the project for such uses. No test should show any difference, and the existing click tests for both modes should pass without changes.